The Robolectric tests in app.support each repeat the same ceremony by hand. They build and set up MainActivity, idle the main looper, look up a fragment by its class name and cast it, call performClick, and idle again. This boilerplate hides what each test is checking and is easy to get subtly wrong. I want these tests to read as plain user steps (open home, tap a button, land on a screen) with the looper handling kept in one place.

Right now BatteryUsageTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It fetches HomeFragment through getSupportFragmentManager().findFragmentByTag(HomeFragment.class.getName()) with a cast, clicks manageBatteryButton, idles again, and looks up BatteryUsageFragment the same way. PermissionPromptTest, BatteryChargeTest, DoNotDisturbTest, SocialCacheCleanTest and BatteryInfoTest repeat the same pattern almost line for line.

I'll put three static helpers on AppSteps in com.calvetec.saver. openHome builds the activity and idles. screen(main, Type.class) looks the fragment up by class name and returns it already typed. tap clicks a view and idles. Each test then static-imports them. I'm choosing a static step class over a JUnit rule or a base test class because the tests differ in setup, since some send sticky broadcasts or seed usage stats first. Plain functions slot in after that setup without changing the runner or the class hierarchy.

The edge cases need care. The polling loops that use idleFor(Duration) with Thread.sleep must stay as they are, since tap only does a single plain idle. This file therefore keeps shadowOf and Looper while dropping the Robolectric import. Lookups by getSimpleName, such as AskPermissionDialog, don't match screen's class-name tag and stay explicit. Likewise openFunctionScreen in DoNotDisturbTest still idles by hand. No assertions change, so the existing expectations are what pin the behaviour down. Each test should pass unchanged against the new helpers.